Signing in as a different factory in the same app session can leave the order-receiving gate open. If an authenticated factory with a signed agreement and an opened card logs out, and a factory without authentication then signs in, the new account can inherit the previous account's pass. It should instead get the authentication guide and be unable to receive orders. The gate must reflect only the account that is signed in now. The production workbench flows also need test coverage: order detail and unit price, contract signing, fabric vouchers, cutting quantities, and shipments with their records.

`ProductionIndexActivity` holds the three pre-order checks (authentication, settlement agreement, card opening) as process-wide flags. On start, it requests the certification, bank binding and sign-tip status, and the answers set those flags. Nothing on the index resets them before asking. So until the new account's answers arrive, or if they never set a flag back, the values from the previous sign-in remain. Our test helper `openIndex` hides this problem, because it calls `setCurrentUserHasAuth(false)`, `setCurrentUserHasSignRzAgreement(false)` and `setCardOpened(false)` before navigating. The tests do work the app itself never does.

I'll close the flags in the index itself, right before the three requests, so every index of a new sign-in starts closed. I could try clearing them on logout instead. But resetting next to the requests keeps the assumption ("closed until this account answers") in one place, and it covers any path into a fresh index, not just an explicit logout. The cost is that a fully passed account briefly sees the gate closed until its answers come back. Erring toward closed is the right way round for a gate on taking orders. With that in place, the resets in `openIndex` have to go, so the tests prove the app does it.

The regression test follows the real sequence. It signs in as BPD and opens the index, calls `logoutClearInfo`, saves a new BPD user with a token the backend treats as unauthenticated, passes the tap guard, and opens the index again. It then checks that `isAuthAndSignPassed` is false and that the `global_auth_production_desc` guide appears. From there it opens order pi-2's detail and presses `llSure`. The guide must show, the detail must not finish, and PI202405002 must still be in the receiving list. That list check is what actually shows no order was taken.

While I'm here I'll cover jobs 50 to 54. These tests check four things:
- Tapping DS005 on the 订单 sub-tab opens its detail, and the unit-price action opens `UnitPriceDetailActivity` with the backend breakdown.
- The unsigned-contract action starts `SignContractActivity` with the contract named 生产合同PI202405005.
- The voucher sheet uploads a picked photo and stores a `.jpg` key in the `voucherFabric` record, then shows one picture.
- The cutting sheet refuses an empty submit with its toast and writes nothing. Once a size has a count, it saves pi-5 with size M and count 30.

The shipment sheet test checks each refusal in order: note photo, send type, then counts. The last refusal has to leave the `indentSend` count at one. After the fields are filled, there is a stored "self" send with sending count 10, and both dates appear in the record sheet.

These tests need helpers:
- `workbenchTab` opens a sub-tab by title.
- `row` scrolls through a RecyclerView as a user would.
- `pickPhoto` feeds a small JPEG to `PictureSelectionConfig.listener`, since the album can't be browsed under Robolectric.
- `inputs` collects only editable fields, skipping read-only count cells with no key listener.
- `shownFragment` waits for a sheet opened by a tap.

The cutting submit goes through the picture library's `DoubleUtils`, which rejects taps by wall clock. Idling the looper doesn't advance that clock, so I'll reset its `lastClickTime` by reflection before the second press.

The shipment-type picker is a popup in its own window, so I need to search every window through `WindowManagerGlobal.mViews`. `AppTest` is probably gaining equivalent helpers on main. I'll keep local copies here with a TODO to drop them after the merge.